The deep-link tests have no coverage for the web invite-friends link. When a signed-in member opens the app's invite-friends web address, they should land on their invite screen. Without a test, a regression in that routing could ship unnoticed.

The existing deep-link route tests probably follow one pattern: sign in a test member, feed an ACTION_VIEW intent to DeeplinkHandlerActivity, and then check what gets started next. The invite-friends web path has no such test, so nothing confirms that it reaches InviteCodeActivity. I write the new test the way the others are written. It signs in with signInPat, builds the handler with the https invite-friends URI, and takes the handler's next started intent to set up PagerMainActivity, since the route probably passes through the pager and does not open the invite screen directly.

The pager may start more than one activity while it sets up, so I don't assert on the first started intent. I drain shadowOf(pager).getNextStartedActivity() until I find an intent whose component class name matches InviteCodeActivity, or until none remain. The test then asserts that a match was found. This keeps it tolerant of other startup activities while still requiring that the invite screen opens.